When a page in the app's web view links to another host and no installed app can handle that link, tapping it crashes the app. Such taps should fail gracefully instead: the app stays open and tells the user the link cannot be opened.

In CustomWebViewClient, shouldOverrideUrlLoading compares the authority of the current page with that of the requested URI. When they differ, it calls ContextCompat.startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check ahead of time with resolveActivity or queryIntentActivities. But on newer Android versions that check depends on package-visibility declarations, and it can still race with the real launch. So I will wrap the startActivity call in a try and catch ActivityNotFoundException only, showing a long Toast that says "Cannot open link".

The method should still return true in the failure case, so the web view does not load the foreign URL itself. This also keeps the same-authority branch unchanged. The test will turn on Robolectric's activity checking on the application shadow, so an unresolvable intent throws. It then checks that opensOutside still reports true for a different host and that the latest toast reads "Cannot open link".